When the footer content of the wrapper adapter is replaced, for example by clearing the footers and adding new ones, or when one status message is swapped for another, the list can keep showing the old footer view instead of the new one. A footer's identity seems to depend only on its position, so a fresh view at the same spot is not recognised as different. Each footer view handed to the adapter should always be the one that appears, however often footers are cleared and re-added. Otherwise users see wrong or stale footer messages.

Today `getItemViewType` gives a footer the type `TYPE_FOOTER + position - inner.getItemCount()`, which is just its index in `footers`, and `onCreateViewHolder` reverses that by subtracting `TYPE_FOOTER`. RecyclerView caches and reuses view holders by view type. So when `showText` or `removeFooterViews` clears the list and a new view takes index 0, the new footer gets the same type as the old one. RecyclerView can then hand back a recycled holder that still wraps the old view, and the new view never gets a holder. That is the stale footer.

I'll keep a parallel `footerTypes` list and a counter, `nextFooterType`, that only ever increases. Each time a footer view is added, whether through `addFooterView` or inside `showText`, it gets `TYPE_FOOTER + nextFooterType++`. Whenever `footers` is cleared, `footerTypes` is cleared with it, but the counter is not reset. That is the key point: a replacement view must never get a type that a recycled holder could still be tied to. `getItemViewType` reads the type from `footerTypes` by footer index. `onCreateViewHolder` maps the type back to an index with `indexOf`. For a type that is not a footer, `indexOf` returns -1, and the existing `index >= 0 && index < footers.size()` bounds check still applies. The two lists must stay in step everywhere `footers` changes, so any other mutation of `footers` elsewhere in the file needs a look too.

The cost is that old types stay in the recycled pool until dropped, and the counter grows without bound. That is harmless in practice. It could probably collide only if the inner adapter used view types at or above `TYPE_FOOTER`, which was already a risk before. A test should call `showText` twice with different strings and assert that the bound footer is the second view. It should also add footers, remove them, add a new one, and check that the created holder wraps the newest view and that its type differs from the earlier ones.